The refund presenter, like the other presenters, switches on bare 200 and 300 to tell success from failure of a model reply. These magic numbers are repeated across the app. The aim is that every presenter refer to one shared definition of these result codes, so they stay consistent and readable.

Right now RefundPresenter's modelResponse hides the progress bar and then switches on message.what. On 300 it calls mView.fail with the "point" string. On 200 it either treats the reply as order info, when a "code" payload is present, or as the refund reply's text. Each of the ten or so presenters repeats the same literals, so a change to the convention on the model side would mean hunting down every switch. I want the cases to name shared constants from a ConstantMsg class in the http package. The literals could be kept with a comment, but a named constant fits the http layer that probably produces these codes.

Behaviour must not change. The constants have to be compile-time values for the switch to compile. They must equal the codes the models send, so I still need to check their values and the model side. The branching by payload stays as it is. A test should check that failure still reaches fail and that both success shapes still reach their callbacks.